When the client acknowledges an offline-pushed packet for the three add-contact commands (request notify, respond notify, respond received), the fourth field of the ack carries the header's timestamp cast to an int. That field should carry the header's body length, so the server can match the ack to the packet it pushed. Without this, offline notifications may not be treated as acknowledged.

In ClusterController, the received-message dispatch handles commands 50528267, 50528268 and 50528269 the same way. When msg.header.offlineFlag is 1, it builds an OfflineAck from msg.header.timestamp, checkCode and sequence, plus msg.header.timestamp.toInt(), and sends it before calling the handler. Passing the timestamp twice looks like a copy slip. The last slot should echo the body length, and msg.header.bodyLength is available on the header, so I pass that. I keep the other three arguments and the ack-before-handling order as they are. I also update the comment so it names what the ack echoes: the source uid (held in the timestamp field), the command (carried in checkCode), the sequence and the body length.

The same mistake appears in all three branches, so I fix all three the same way. I should confirm that bodyLength's type matches OfflineAck's fourth parameter. I should also check how OfflineAck serialises that field, since the constructor name alone does not confirm it means body length. A test should feed a header with offlineFlag 1 and distinct timestamp and bodyLength values through each of the three commands. It should assert that the sent ack's fourth field equals bodyLength, and that no ack is sent when offlineFlag is not 1.